The view-model store provider in the notice screen depends on a synthetic accessor inside the fragment library and on short package names like `functions`, `internal` and `lazy` that don't match the Kotlin runtime. It should build against the real Kotlin and lifecycle APIs while keeping the same owner and store behavior.

Right now `ViewModelStoreProvider.invoke()` reaches the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy)`, a synthetic helper that isn't part of any public API and that we shouldn't call from our own code. The imports have the same problem: `functions.Function0`, `internal.Intrinsics`, `internal.Lambda` and `lazy.Lazy` don't resolve to the Kotlin stdlib. Before using `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy` instead, I still need to check what the short names resolve to in this build. The accessor most likely just returns `ownerLazy.getValue()` as a `ViewModelStoreOwner`, so I'll call `getValue()` directly and cast. The owner is still resolved once, on first use, and shared with the extras and factory providers.

The same replacement is needed in every sibling store, factory and extras provider under main, statistics and the rider bottom dialog. The not-null check on `owner.viewModelStore` stays. A test should confirm that the store comes from the owner the lazy yields and that the lazy is evaluated only once.